The activities in this Android weather app produce lint and compiler warnings that hide the warnings that matter. There is an unused local that casts `getApplication()` to `MyWeratherApplication`, and there are redundant casts on values that already have the right type. The wanted outcome is a warning-free build with unchanged behaviour, so that real problems stand out.

In `WertherActivity.setViews` I cast each element from `bean.getFutures().get(...)` to `FutureWeatherBean`. The cast is redundant only if `getFutures()` already returns a list typed to `FutureWeatherBean`, so I confirm that in `TodayWeatherBean` first. If it returns a raw `List`, dropping the cast breaks compilation. In `onCreate`, the `application` local from `getApplication()` is never read, because `mLocationClient` comes from the static `MyWeratherApplication.mLocationClient`. `MainActivity` and `CitysSelectActivity` have the same dead local. `ListViewAdapter` casts `findViewById`'s result to `View`, which is already its type.

Dropping the local also drops the `getApplication()` call. That call has no side effect here, since the application object exists regardless, so nothing changes at runtime. I won't replace the static-field access with an instance lookup, because that would change behaviour instead of only cleaning it up. No new test is needed. Building cleanly and opening the weather, GPS and city-select screens confirms everything still works.